The type that says which folder or context a thread-list row comes from is called InboxSource. It covers more than the inbox, including marketplace rows, and FeedDataSource treats it as a source with a session. The name misleads readers. It should carry a name that describes a thread row's context, and every place that uses it, this presenter included, should keep the same behaviour.

In this presenter, the CTA check compares item.rowContext against InboxSource.INBOX. Non-INBOX rows skip that check, and so do rows whose "category:name" CTA key is not in InboxHelper.SUPPORTED_KEYS. Later, when an item is non-null, the open path copies item.rowContext into a local typed as InboxSource. The field is already called rowContext, and the click dispatcher compares against values like MARKETPLACE_FOLDER, so InboxSource is a poor name for the type. I am renaming the type itself to ThreadRowContext. I am not adding a parallel type or a mapping layer, because the values and the identity comparisons (== and !=) should stay exactly the same.

This is purely a rename. INBOX stays INBOX, and the null-CTA and non-INBOX paths behave as before. The same type change runs through other code: the click dispatcher, the view binder spec, the tray and folder holders, the unbump menu item and its import, the GateState cast, the instanceof checks in FeedDataSource, and HatchKitCallback. Some parameter names stay inboxSource. The code still needs to compile with no reference to InboxSource left. Existing tests on the INBOX-only CTA gating and on the summary-less open path should pass unchanged.